S3EntityPath.getLastModifiedTime() returns an Instant, but callers of the S3 entity path expect the last-modified time as a java.util.Date. Make it return a Date, still null when the object's head cannot be read, so that S3 paths fit alongside the other cloud entity paths.

Right now getLastModifiedTime asks getHeadObjectIfPossible for the head of the object at client, bucket and name. If that gives null it returns null; otherwise it hands back headObject.lastModified() unchanged, which is an Instant from the AWS SDK. The method carries @Override, so the return type is set by the interface or base class it implements. That contract probably expects a Date, which would make the Instant signature the mismatch.

The fix is to change the return type to Date and wrap the value with Date.from. The null path stays as it is. Date.from would throw on a null argument, so the existing null check is what keeps an object without metadata safe. If the SDK could return a head with a null lastModified, that case still needs a look. Switching the import from Instant to Date is the only other edit in this file. I still need to check every caller of getLastModifiedTime for Instant use and make sure they compile. A test against the S3 mock should upload an object and assert that getLastModifiedTime is non-null. It should also assert null for a key that does not exist.